The profile screen's fragment does not compile. Every resource lookup in it (layouts, view ids, strings, drawables, dimens, colours) goes through names like `R$layout` and `R$id`, and the imports do the same. Java source cannot resolve those names, so the build fails. Several other screens have the same problem, including the document adapter, the translate-type dialog and the result-style dialog. I want these files to use the app's generated resource class in the normal way, so the module builds and the profile screen looks and behaves exactly as before.

Right now the profile fragment imports `com.mg.yurao.R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and refers to resources through them everywhere. That covers inflating `item_profile_menu_v4` and `fragment_my_v4`, the view lookups in `MenuViewHolder`, the `avatar_url_tag` key on the avatar view, the menu item icons and titles, the divider inset from `space_md`, and the `divider_v4` colour. Javac resolves a nested class in source as `R.color`, not `R$color`, so none of these imports or references compile. The cause is purely in how the names are written. The resources themselves exist, because the same names appear elsewhere. The task fragment, for instance, already uses `R.color.divider_v4`.

The fix is to import `com.mg.yurao.R` once and write every reference as `R.layout.x`, `R.id.x`, `R.string.x` and so on. I could import the nested classes one by one, as `com.mg.yurao.R.layout` and the rest, and keep bare `layout.item_profile_menu_v4`. That reads badly and departs from the usual Android convention. I could also fully qualify each use, but that is noisy. A single `R` import also matches what the task fragment already does, so the module ends up consistent. I am not renaming or reorganising anything else in the fragment. This is a mechanical rename of references.

Behaviour should not change, because `R.string.ai_report_entry_desc` and `R$string.ai_report_entry_desc` name the same constant. There are still places where that identity matters, so I want to check them rather than assume. The menu filter removes the AI report row by comparing `item.titleRes` against `ai_report_entry_desc` when `TranslateUtils.isAiReportEnabled` is false. That comparison relies on the same string constant being used both when the row is built and when it is filtered, which still holds. The avatar binding stores the last requested URL under `R.id.avatar_url_tag`. Both `getTag` and `setTag` must use that same key, or an unchanged URL would reload the image each time. The VIP footer formats `profile_vip_expire` with the expire time, and that also goes through the same string resource.

Other files have the identical problem and have to move together, otherwise the module still fails to build. These include the document adapter, the translate-type dialog and the result-style dialog, and probably more. The translate-type dialog and the task fragment also build their dividers through `androidx.recyclerview.widget.r`, with its public field `a`, and the dialog also attaches it with a call to `h`. Those should become `DividerItemDecoration` with a vertical orientation, `setDrawable`, and `addItemDecoration`. In this fragment the divider goes through a `DividerItemDecoration` built from inset, height and colour, and is attached with `binding.recyclerView.h(...)`. I am leaving that call alone here, but whether it resolves still needs a look before I call the build clean.

I also need to grep the rest of the project for any remaining `R$` references. Each file depends on the others only through the build, so a single leftover would keep the module from compiling.

Testing starts with the module compiling. Beyond that, a UI test on the profile screen should check a few things. The menu list should show each row's icon, title and description. The AI report row should be absent when the feature flag is off and present when it is on. Binding the same avatar URL twice should not reset the image to `personal_avatar_default_login`. An empty URL should restore the default only after an avatar had been set.